TablesActivity's public members have unclear names. The loading dialog field and a zero constant don't match how other screens name their progress dialog, or what the constant is used for. Consistent, descriptive names would make this screen easier to read and to handle alongside the others.

Right now TablesActivity declares a public static final int DEFAULT_VALUE set to 0 and a public AlertDialog field called loadingDialog. The dialog is built in a method that also uses a local variable named dialog, and after the window setup the field is assigned that local. SearchResultsActivity exposes its progress dialog as a public field named dialog, so I'm renaming the field to dialog. The constant is probably used as a starting position, so I'm renaming it INITIAL_INDEX, though I still need to confirm that by checking its uses. Its value stays 0.

Both members are public, so every reference elsewhere in the project needs a look and an update. I won't add an alias or getter under the old names, because that would just leave two names for one thing. After the rename the local variable shadows the field, so the assignment has to stay qualified as this.dialog. Without that qualifier it silently becomes a self-assignment. A test should check that once the dialog is shown, the activity's dialog field holds that same instance and is not null, and that INITIAL_INDEX is still 0.